Robolectric tests leak background work into each other. Home's background calls can still be running when a test ends the session, and an earlier player can still be posting analytics. Tests need a shared way to let queued background calls answer and land before going on.

Today HomeShellTest has a private settle() that queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits until that marker has run, then idles the main looper. AsyncTasks run one after another on that executor, so once the marker runs, every call queued before it has finished, and idling the looper delivers their results. The helper is generic, but it is private to one test. AccountMenuTest needs the same thing, because Home's calls otherwise land after the test has ended the session they use. I will move the helper into TestApp, next to waitFor, so any test can call it. That reuses the existing waitFor polling and timeout and saves writing a second, ad hoc wait.

HomeShellTest then drops its copy and its AsyncTask and AtomicBoolean imports. The probable edge case is work that runs on another executor or is scheduled after settle() is called. settle() does not cover that, which is why the analytics test instead picks out the batch for its own video. A test should pin down that after settle() in openMenu, the menu flow no longer races Home's pending calls.